The post detail screen no longer builds against the current versions of the shared components it uses: the comment adapter, the effect animation manager, the user profile entry point, the date helpers and the emoji picker have all changed their public calls and types. Other screens are being moved onto the same updated APIs. The post detail screen should build again and behave as before. That covers comment replies and paging, stopping voice playback when the playing comment scrolls away, gift effects, opening profiles, the pinned-post toast, the daily limit countdown and emoji insertion into the comment box.

The activity is written against older component signatures. It calls setReplyClickListener and setOnItemRecycledListener on the comment adapter and release() on it in onDestroy. It starts the effect container with mAnimManager.playIn and queues big gift effects with addEffect, passing a BigEffect built from effectUrl, nickname, avatar, giftName and giftUrl. It opens profiles through UserDetailActivity.launch. It uses DateUtils.todayRemainingTime and DateUtils.formatDate. Its emoji picker listener receives an Int code point and turns it into text with Character.toChars. Those components have moved on, so each call site has to follow them. The other screens make matching moves: formatDate becomes formatTimestampString in the follow-square fragment, and the new lucky fruit record adapter calls formatTimestampString. That tells me the renames belong to the shared helpers and are not local to this file.

Most of the work is one-to-one. The reply listener becomes setReplyListener. The recycled-item callback becomes setPageListener, and its early return label has to change to return@setPageListener, or the lambda will not compile. The body stays the same: if nothing is playing, or the position is not playingPosition, it returns, and otherwise it calls stopVoice. Teardown in onDestroy becomes clearPageListener, still before super.onDestroy and still after the text watcher is removed. playIn becomes play, launch becomes startWithTarget with the same three arguments, and the two DateUtils calls take their new names with the same arguments.

The vote map and onVoteMapChanged now use non-null key and value types, ArrayMap<Int, PostListBean>. The old nullable generics mostly carried through from Java interop. Tightening them lets the map match whatever the presenter or callers now supply. The null check on the map itself stays, because the parameter is still nullable.

The emoji change is more than a rename. The picker now hands over a ready String through an EmojiAdapter.OnEmojiClickListener object, so the code-point conversion goes away. Characters above the Basic Multilingual Plane arrive already encoded, and I insert the string as it comes. I keep selectionStart.coerceAtLeast(0) so that text goes in at the start when there is no cursor. I also switch to editComment.text?.insert, since the text is treated as nullable here. The comment above still talks about code points and Character.toChars, so it is out of date and should be reworded.

The BigEffect constructor now takes effectPath, dynamicSender, dynamicContent and dynamicUID. I map effectUrl to effectPath, avatar to dynamicSender, giftName to dynamicContent and giftUrl to dynamicUID. The computed nick has no parameter left to go into, so it is still worked out but no longer shown. I should check what the effect view renders from these fields, to confirm the sender name and gift still display correctly. The field names alone do not make the mapping obvious.

For verification, the first bar is that the activity compiles with the other migrated screens. By hand or in an instrumented test, I want to check several things. An emoji, including one outside the BMP, should insert at the cursor, and at position 0 when the field has no selection. Scrolling the playing voice comment off screen should stop playback, while recycling other rows should not. Replies and load-more should still fire. A big gift should queue and play its effect. Tapping the post or comment avatar should open the right profile, and the pinned-post toast should show the formatted end time.